Android can start the app's process at a background component, such as the pre-API-26 tracking service, the job service or the time-check receiver. Each of these sets up configuration on its own, unevenly. Every process should have feature, interface and store configuration loaded before any component runs, so background work sees the real settings.

Today `GlotService.onHandleIntent` checks `AppContext.getInstance().isInitialized()`. When that is false, it inits `AppContext` and then calls `FeatureConfig.load`, `InterfaceConfigManager.load` and `AppConstants.configureStore`. `GlotJobService` and `CheckTimeReceiver` carry the same copy, and `ToastActivity` runs it every time with no check. But `FrameworkApplication.onCreate` already inits `AppContext`, and it runs before any component in the process. So these guards probably never fire, and a fresh process reaches `FeatureConfig.hasTracking()` without the config loaded.

Rather than change the guard to test the config instead, I am moving the whole sequence into `FrameworkApplication.onCreate`, the one hook that runs in every process. There I call `InterfaceConfigManager.load` and `FeatureConfig.load`, then `AppConstants.configureStore` after `FeatureConfig`. In `GlotService`, `FeatureConfig` stays imported for `hasTracking`, while the imports for `AppContext`, `InterfaceConfigManager` and `AppConstants` go.

Robolectric creates the application, so tests now start with the shipped config loaded. Setting `loaded` to true is no longer enough for the tracking, updater and subscription tests; they have to switch the checks off through `WrapperStartTest.checksOff`. The config tests should reset `loaded` to false so they really exercise loading.